Across the UI demo classes, adding components to a form (or to a horizontal line form) is cluttered with redundant casts. This makes these teaching examples harder to read. I want them to use plain, direct calls, with unused imports dropped and behaviour unchanged.

In UIDemoDate, the constructor adds df1, df2, df0 and the end button to form. Each call is written as ((ContainerComponent) form).addComponent(...). The cast buys nothing, since the form is built as a FormComponent and is probably declared as one. The class imports ContainerComponent only for these casts. Dropping the cast leaves a direct form.addComponent call. I am relying on FormComponent inheriting or declaring addComponent with a signature that accepts a Component. I should confirm that against the library rather than assume it. If it holds, overload resolution picks the same method, so the order of components and the runtime behaviour stay identical.

Once the casts go, the ContainerComponent import becomes unused and should go too. The same cleanup applies to the Dialog, Combo, Check and Line demos. In Line there is also a redundant (Component) cast on setBackground. There is no logic to test here. The real check is that everything compiles and each screen still lists its components in the same order.